The editorial list adapter crashes whenever getItemViewType reports a type it doesn't recognise, because no view holder gets created for that type. Unknown or unexpected item types should show up as an empty row so that the list keeps rendering rather than taking down the screen.

Right now onCreateViewHolder in EditorialAdapter starts with a null holder and fills it only when the type matches one of the four handled branches, such as TWOITEM or the branch that inflates list_editorial_items1 into a CustomOneViewHolder. For any other type it returns null. RecyclerView probably fails on a null view holder, so one unexpected type value, perhaps from new data or a change in getItemViewType, is enough to crash the whole list.

My plan is a final else branch that wraps a bare View built from viewGroup's context in a CustomOneViewHolder. That gives RecyclerView a real holder that takes up no visible space. I could throw an explicit exception instead, but that would still crash. Reusing CustomOneViewHolder also means I don't need a new class. The catch is that onBindViewHolder will probably get this placeholder for the unknown type, and I still need to check whether it reaches for child views that an empty View doesn't have. The comment on the holder variable needs to describe the fallback rather than the null. A test should feed in an unknown type and check that a non-null holder comes back without a crash.